In the tag picker inside PrefUserInfoSectionLayout, the Tag interface pairs isSelected() with an oddly named setSelected2(boolean). The mismatched name is confusing for anyone implementing or calling Tag. The selection setter should use the conventional name that matches its getter, and toggling, single-choice selection and clearing must keep behaving exactly as they do now.

Right now the nested Tag interface declares isSelected() and setSelected2(boolean). Every caller in the layout goes through setSelected2: clearSelection() loops over tagAdapter.getDatas() and clears each tag, the multi-choice click handler flips o.isSelected(), and the helper setTagSelected(index, selected) bounds-checks the index against the list size before setting the flag. The one implementation in this file simply stores the boolean in a selected field. The "2" suffix carries no meaning that I can see, so the fix is a rename to setSelected across the declaration, the implementation and all call sites. This is better than adding setSelected as an alias next to the old method, because an alias would leave two setters for one flag. None of the surrounding logic changes.

The rename changes a public nested interface. Any implementer or caller of PrefUserInfoSectionLayout.Tag elsewhere in the project probably still uses setSelected2 and needs a look. I also need to check that no class implementing Tag already has an unrelated setSelected(boolean) that would now satisfy the interface by accident. A test should confirm three things: clearSelection() leaves every tag unselected, a multi-choice click flips the tag's state, and setTagSelected ignores out-of-range indexes.